The main screen's version label does not show which version of the app is installed, so users cannot tell what they are running. The label should read the installed version as the app's manifest declares it. The NFC Tools button should keep opening the installed companion app, preferring the Pro app when both are installed, and otherwise open the store page. All of this should be covered by tests.

In MainActivity, textViewVersion only gets its typeface set. Nothing ever fills it with the version, so I'll set it in onCreate. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and format it through R.string.app_version, which the test expects to render as "Version 1.0". getPackageInfo declares PackageManager.NameNotFoundException. For our own package this should not happen, so I'll log it with AppCore.printException rather than crash, and the label simply stays empty.

The companion launch currently goes through the fully qualified com.zendeno.libs.commons.NfcToolsLauncher. I want it to go through the same AppLauncher that already handles openStorePage, so all three branches use one launcher. The Pro branch will call AppLauncher.openNfcTools() and the wdnfc branch AppLauncher.openWdNfc(). I still need to check that these exist in AppLauncher and that openNfcTools really targets the Pro package, because the names do not make the mapping obvious. The check order stays Pro first. The theme call in onCreate also moves to ActivityTheme.apply(this), so that method has to exist. The Robolectric tests should pin down several cases: the version text; store URIs for both buttons when nothing is installed; the settings button starting PreferencesActivity; with only wdnfc installed, the "open" label and a launch into com.zendeno.wdnfc; and with Pro installed as well, the Pro button being GONE.